Scaling a background image fails when the image has a custom type, for example a sixteen-bit-per-channel RGB image. The scaler tries to build a destination of the source's own type, and Java cannot create a BufferedImage of that type. Such images should scale like any other, so pictures loaded from high-bit-depth files still show as backgrounds.

In BackgroundImageRenderer, getScaledImage builds a bilinear AffineTransformOp. It filters into a new BufferedImage of the requested width and height, passing image.getType(). For an image backed by a ComponentColorModel over a TYPE_USHORT raster, getType() returns TYPE_CUSTOM. The BufferedImage constructor that takes a type rejects TYPE_CUSTOM, so scaling throws. When the source type is custom, I will fall back to TYPE_INT_ARGB and keep the source type in every other case. I choose ARGB over RGB because a custom model may carry alpha, and ARGB keeps any transparency. Passing a null destination to filter would also work, but then the op picks its own compatible image, and that may be another custom image. I also update the comment above the return.

For the test in ImageAndTextTest, I build an opaque sixteen-bit sRGB image, draw the existing green image into it, and scale it to 20 by 5. I then check that the pixel at (10, 2) still reads as green, which proves the custom type now scales and the colour survives.